The SeekMap implementation built from cue points overrides its interface methods under single-letter names (d, e, g), which makes the code hard to read. It should use the descriptive SeekMap method names so callers and reviewers can follow seeking, cue-point availability and duration without guessing.

CueSeekMap implements SeekMap. Its d() reports whether the current trackId has any entries in cuePointsByTrack. Its e(timeUs) asks the seekTable ChunkIndex, or returns a pair of SeekPoint.START when there is no table. Its g() returns durationUs. These single-letter names tell a reader nothing. I am renaming them to isSeekable, getSeekPoints and getDurationUs, which match what each method does. I leave the bodies alone, including the null seekTable fallback and the empty-or-missing cue list check.

Because these are @Override methods, the names must match whatever the SeekMap interface declares. So the interface, and every other implementer and caller, probably needs the same rename in the same change. Otherwise compilation breaks. Nearby ExtractorOutput overrides are already moving to seekMap, track and endTracks, so this fits a broader naming pass. The call seekTable.e(timeUs) on ChunkIndex still uses the short name, and whether it should be renamed needs a look. A test should pin down that a track with no cue points is not seekable, that a missing seekTable yields START/START, and that the duration passes through unchanged.